In UseCarFeedTest, the check that tapping a small video starts no extra page compares the next started activity against null with assertEquals. It reads awkwardly and fails with a less direct message. The test should state the expectation as a plain null check.

After tapping position 4, the test checks that the small video without pictures opens only the short-video list page. It does this by asserting that shadowOf(activity).getNextStartedActivity() equals null. The behaviour under test is fine. The problem is the idiom: assertEquals with a null expected value hides the intent and gives a poorer failure message than JUnit's own null assertion. I will switch that single assertion to assertNull and add the static import next to the other org.junit.Assert imports, which are kept in alphabetical order.

Nothing else in the method needs to change. The other assertEquals calls compare real values, such as the data string and the path, so they stay as they are. The test still pins the same thing: no second activity is queued after the small-video tap. The nearby comment change in DiscoveryInfoStreamTest is separate and has no effect on this one.